The file utility class has names that hide their meaning. The output argument of `concatenate` is called `distFile`, which reads like a typo or a "distribution" file, and the javadoc carries that same name. The existence checks in the same-file comparison use `ok1` and `ok2`, which do not say which path they belong to. I want names that say what they mean and no change in behaviour, so callers and reviewers can read the code at a glance.

`concatenate(List<Path> parts, Path distFile)` opens `distFile` with CREATE, WRITE and TRUNCATE_EXISTING. It then copies each part into that file in order. The parameter is the destination, so I'll call it `destination` and update the `@param` tag to match. Since a Java parameter name does not affect callers, no call sites need to change. The one thing to keep in step is the javadoc, or it will point at a name that no longer exists. I'm leaving the method signature types and open options as they are.

In the same-file helper, `ok1` and `ok2` hold `Files.exists(a)` and `Files.exists(b)`. Renaming them to `aExists` and `bExists` makes the guard read as plain English. The ternary keeps its present form, and `isSameFile` is still only called when both exist. The `NoSuchFileException` catch stays too, since it covers a file deleted between the check and the comparison. I'm keeping the ternary rather than reducing it to `&&` so the change stays a pure rename.

No tests should need to change. The existing tests for concatenation and for the comparison with a missing path should still pass, and a plain rebuild confirms nothing else used the old names.